In TableAccess, the methods that build and run insert, update and batch SQL keep the generated statement in locals called "tmp" or "tmpSql". The insert path uses both names in one method, for two different statements: the main insert and the vendor identity query that follows it. This makes the code harder to read and the debug logging harder to follow, and it invites mixing the two up. I want each local to say what it holds, and the comments to match, with no change in behaviour at all.

Today the single-row insert method declares two SQL string locals, `tmp` and `tmpSql`. `tmp` gets the result of `getInsertSql(aByUseTag)`, is logged and goes to `doSql`. `tmpSql` is set only when `hasIdentityField` is true. It starts as null and is filled either from `db.getIdentityStr(identitySequence)` when the vendor is Oracle and a sequence is known, or from `db.getIdentityStr()` for any other vendor. It is then passed to `doQuery("Identity" + vendorName, ...)`. The update method uses `tmpSql` for the output of `getUpdateSql(aByUseTag, sqlServer)`. The batch method uses `tmp` for whichever statement the `aType` switch produces, and then only calls `doBatchSQL` when that value is non-null. So "tmp" means the main statement in two places, while "tmpSql" means the identity query in one place and the main statement in another. That inconsistency is the whole problem.

I will give each local one consistent meaning. Every main statement becomes `sql`: the insert, the update, and the batch statement. The identity lookup in the insert path becomes `identitySql`, because it sits beside `sql` in the same method and needs a name that separates it. The comment explaining that Oracle without a sequence leaves the variable null names that variable, so it has to change with it. Otherwise it would point at a name that no longer exists.

I considered pulling the identity lookup into its own helper, or merging the declarations into their first assignments. Both would clarify the code more, but they also move control flow around the transaction and the `finally` block. In that block, `update` drives `doCommit`, and the existing comment depends on the ordering: `update` is set only after `doSql` returns. A pure rename keeps every statement in place. I also want to keep the names short and consistent across the three methods rather than, say, calling the batch one `batchSql`. The batch method's switch still yields one statement, just like the others.

Edge cases are worth listing only to confirm they stay the same. In the Oracle branch with no `identitySequence`, `identitySql` is still null when it reaches `doQuery`. That is the same value passed today, so whatever `doQuery` does with null stays as it is. In the batch method, any `aType` other than 1, 2 or 3 leaves `sql` null and skips `doBatchSQL`, while `update` is still set and the empty transaction still commits. The debug strings keep their literal text, such as "doInsertSql: sql = " and "UpdateSQL: ". Only the variable they concatenate is renamed, so log output is identical.

Nothing outside these methods should need to change, since the names are method-local. I still need to check that no other local or field named `sql` or `identitySql` exists in these method scopes, so the rename does not shadow something or fail to compile. In the insert method the old `tmp` and `tmpSql` declarations become `sql` and `identitySql`. In the update method `tmpSql` becomes `sql`, and in the batch method `tmp` becomes `sql`. There must be no leftover references to the old names anywhere in those bodies.

For tests, the goal is to pin down unchanged behaviour. An insert on a table with an identity field should still run the insert, then query "Identity" plus the vendor name, and pick up the value. An update should still report the same row count. The batch path should still return null for an unknown type while still committing. Existing tests around these paths probably already cover this, and a clean compile plus those tests is the real check.